The security-question screen refers to its theme, layout, menu, colour and every string through bare numeric resource IDs. Those numbers belong to one particular build's resource table, so adding, removing or renaming any resource can silently point them at the wrong item. The screen could then show the wrong text, inflate the wrong layout, read a different preferences file, or crash. Nobody can tell from the code what each number means. The screen should keep behaving exactly as it does now, including question texts, titles, button labels, messages and the preferences file it uses, while staying correct as resources change.

Today this activity passes literal integers everywhere one of its own resources other than a view ID is needed. It calls setTheme twice, once for the base style and once for the KitKat fallback. It also calls setContentView and inflates the options menu with numbers, and getColor receives a number for the dialog title text. Every getString, setTitle, btn.setText, setError and Toast.makeText call uses a literal as well. None of these values says what it refers to. They are correct only while the generated resource table assigns exactly those IDs. Once any resource is added or removed the values shift. The failure would not be a compile error. It would show up at runtime as a wrong string or layout, or as a resource-not-found crash.

The fix is to use the generated R.style, R.layout, R.menu, R.color and R.string constants, as the code already does for the view IDs (R.id.questionField1 and the rest). I could centralise the IDs in a constants class, but that would only move the fragile numbers somewhere else. Symbolic references let the build resolve the real ID every time, and they document intent at the call site. The same cleanup is happening in the language screen, the settings fragment and the storage detail screen, so this file should follow the same pattern.

The main risk is mapping each number to the right name. The question lists matter most. The comment above them notes that questions are stored and compared as display text, and that indexOf returns -1 if the texts change. The resources I bind to l1, l2 and l3 must therefore produce exactly the strings each spinner shows today, in the same order. Otherwise users who already saved answers would fail recovery. The preferences file name needs the same care. The settings fragment opens its pref8 with the same security preference string, so both places must resolve to one resource. If they didn't, the "status" flag written here would not be the one read there. The duplicate-answer text used in the three setError calls and the setup toast should resolve to one shared string. The recovery toast keeps its own separate message.

The method overloads stay the same. Toast.makeText, btn.setText and setPositiveButton already take an int resource ID, so swapping a literal for an R constant keeps the same call. The getString concatenations for the saved toast, the cleared toast and the PIN dialog message also keep their current shape. Menu item 0 is hidden in recovery mode, and in setup mode while nothing is stored. That depends on the menu resource's item order, so the named menu needs a check that its first item is still the clear action.

Every name I reference has to exist in the resource files with the current text and translations. The language choice applied through Constants.setAppLanguage must still reach them. The other screens referencing the shared names, like the security preference string and the white colour, must agree with this file.

A test should cover three things. The screen should open in both setup and recovery modes and show the expected titles and button labels, including the update label when "status" is true. The empty-answer checks should show their messages in the current order. Each spinner should list the same four questions in the same order as today. A further check should confirm that saving answers here is seen as "status" true by the settings screen.